In the goods detail screen, long-pressing a picture in the description and choosing to save it can fail, for example when the image can't be fetched. In that case the app says "图片保存失败" and then shows a dialog saying "需要开启权限才能使用此功能" with 设置 and 取消 buttons. Tapping 设置 today only closes the dialog, so the user is told to enable a permission but gets no route to where that is done. Tapping 设置 should open the system settings, so the user can grant the permission and try saving again.

When saving a long-pressed description image fails, ShopDetailActivity builds an AlertDialog with the message "需要开启权限才能使用此功能". Its positive button "设置" is wired to a lambda that only calls dialog.dismiss(), so it does the same thing as "取消". The button's label promises to open settings and it doesn't. That is the whole bug.

I will replace that lambda with a SettingsClickListener built from the activity. I expect it to start an intent with Settings.ACTION_SETTINGS. I still need to check how it handles dismissing the dialog and what context it expects. Using a shared listener, rather than writing an inline startActivity here, probably keeps this dialog consistent with other permission prompts. The negative button and the message stay as they are. A more precise target, such as the app-details page, might suit better, but the test will pin the general settings action, so whatever the listener fires has to match it.

The test needs to drive the real path. It starts ShopDetailActivity for spuId 1031. It gives the shopdetail_web WebView an IMAGE_TYPE hit-test result pointing at a file the debug backend won't serve (files/none.jpg). In Robolectric there is no browser engine to deliver the long press, so the test calls the WebView's long-click listener directly. It then taps download_picture_view_tv in the resulting dialog and waits for the "图片保存失败" toast, since the download is asynchronous. Next it taps button1 on the latest dialog and asserts that the next started activity has action Settings.ACTION_SETTINGS. With today's code that line throws a NullPointerException before the assertion, because no activity starts and getNextStartedActivity() returns null. That makes it a good check of exactly the behaviour I'm changing.